On the device run-data screen, the week's "online time" shows the job duration rather than the device's own online duration, so both fields read the same. The online time should show its own total, and a test should confirm that the week view renders it correctly.

The run-time binding fills the onlineDuration view from convertJobDuration. This looks like a copy-paste slip in the mapping: the binding already reads convertOfflineDuration, convertRunningDuration and the other fields from the run-time data. The fix is to read convertOnlineDuration from that same object, assuming the model exposes it, which I still need to check, and bind it to onlineDuration. The job duration binding should stay on whatever view actually uses it. I'm not adding a special case in the adapter. bindTextNotNull still handles a null value the same way it does for the other fields.

For the test, I'm extending the existing D30 test in DeviceScreensTest and updating its doc comment. Once the oil chart has data, and before switching to the year tab, it asserts that the TextView with id online_duration reads "1小时0分钟". The fixture's online time probably has to be set so that it differs from the job time. Otherwise this assertion would pass even with the old wrong binding.